The enter-new-password screen still refers to the old names for the load-state enum and the screen top bar, and to an old package for the shared autofill helper. The other screens now use a single naming for these: the load-state type, the titled top bar, and the shared package they live in. This screen should use the same names, so it builds against the shared code and looks and behaves like the other account screens. The saving, success and result messages should appear exactly as they do today.

Right now EnterNewPasswordScreen imports LoadStatus from app.focus. It takes ScreenTopBar and autofill from app.shared. The Scaffold's topBar calls ScreenTopBar with the localized enterNewPasswordTitle, the navigator and onBack. While saving, StatusMessage gets LoadStatus.Loading with the savingPassword string. Otherwise ShowResultMessage shows the result, and the Success branch passes LoadStatus.Success. The other screens are settling on LoadState from app.focus and ScreenWithTitle from nl.cytalia.pt.shared. AccountActivatorScreen and ResetPasswordScreen already move that way, and ResetPasswordScreen already takes autofill from nl.cytalia.pt.shared. So this screen's names no longer match what the rest of the code uses.

The fix is to rename, not to wrap. LoadStatus becomes LoadState, ScreenTopBar becomes ScreenWithTitle, and both autofill and the title composable come from nl.cytalia.pt.shared. I could keep a small alias for the old names, the way the new app.components file forwards to app.focus. But that alias would keep a second name alive for one screen. ScreenWithTitle is called elsewhere with a title, a navigator and a back action, which matches the arguments here, so the call can stay as it is. I keep StatusMessage, ShowMessage and TextField imported from app.focus. The app.focus surface now exposes StatusMessage taking a LoadState and a string. The Loading and Success values are used here, and Failed is used elsewhere. I should still confirm that LoadState has both Loading and Success.

Nothing about behaviour should change. The saving message should still replace the result message while loading, and the mismatch and weak-password branches stay as they are. A compose UI test is worth having. It would check that the title shows in the top bar, that back calls onBack, that the saving text appears while loading, and that the success text appears after a successful save.